The web view component, like the rest of the kaihu screens, looks up its ids, strings and colors through an indirection class, ResourceIds2, rather than the module's generated R class. It also requests camera and microphone permissions through PermissionUtils, which is being replaced. The indirection makes resource references harder to follow and keeps this file tied to a helper the project is moving away from. I want this file to reference resources directly through the app's R class and to use the current permission request helper. The reload button, dialogs, toasts and file chooser should behave exactly as before.

Today ExpandWebView imports unnamed.ResourceIds2 and uses it for every resource lookup. That covers the btn_reload id in onClick and in the loading pager setup. It covers kaihu_loading and kaihu_transparent in showLoading, kaihu_ok on the confirm dialog, and kaihu_not_granted_video_record in the permission-denied toast. It also covers the btn_camera and btn_album ids in the chooser click handler and kaihu_start_album_error when no album activity is found. Permission prompts go through PermissionUtils.request in two places: the WebChromeClient's onPermissionRequest path for CAMERA and RECORD_AUDIO, and the capture flow further down.

The move is project-wide, not specific to this file. BaseActivity, BaseVideoRecordActi2 and WellChoseLastComment are all switching from ResourceIds2 to com.evtanix.plat.monitrade.R in the same pass. Leaving this file on the old class would keep a dependency alive that the others are dropping, and it could break the build if ResourceIds2 is removed. The permission helper is being replaced at the same time, so I switch both call sites to PermissionRequester.request.

I could keep a thin alias inside the file, or keep ResourceIds2 as a forwarding shim. That would preserve the extra layer, which is the thing I want gone. Mechanical substitution is simpler: the field paths already line up as id, string and color, so ResourceIds2.id.btn_reload becomes R.id.btn_reload and so on. I want to make sure every name I reference exists in the monitrade resources: btn_reload, btn_camera, btn_album, kaihu_loading, kaihu_ok, kaihu_not_granted_video_record, kaihu_start_album_error and kaihu_transparent. Some of these, such as btn_reload, probably live in a layout that LoadingPager inflates. If any is missing from the module that owns that R class, it fails at compile time, which is at least loud.

There is one subtle point. The chooser handler compares v.getId() against R.id constants with ==, not in a switch. That matters if R fields in this module are non-final, as in library modules, because a switch would not compile. Keeping the if/else chain avoids that. I also assume PermissionRequester.request has the same signature as PermissionUtils.request: a context, a PermissionCallback, and the permissions. It should also deliver a PermissionResult with isGranted(Context). That assumption still needs a look before I rely on it. If the callback threading differs, request.grant inside onPermissionRequest could be called off the expected thread.

Other files have to follow the same rule. Any remaining ResourceIds2 or PermissionUtils references elsewhere in the kaihu code need converting too. Only after that can those classes be deleted. I'll grep for both names rather than trust that the files I've touched are the complete set.

For verification I want several checks. Tapping reload on the error page should show the loading pager with the kaihu_loading text on a transparent background. A JS alert should show the OK button label. A page requesting camera and mic should either be granted or show the not-granted toast. The file chooser should route btn_camera to capture and btn_album to the gallery, or to the album error toast when no gallery exists. A build with ResourceIds2 removed should still compile this file.